The view fields in ViewAffnActivity carry @BindView with no view ID, so ButterKnife has nothing to look up and the progress bar, toolbar, edit/share buttons, record controls, folder container and pager never get bound. Each field should be bound to its matching view in the layout.

Right now every lateinit view field in ViewAffnActivity has a bare @BindView. ButterKnife needs the resource ID as the annotation argument, so as it stands these fields either fail annotation processing or stay unset and throw on first access. The fix is to give each annotation the ID of its layout view: progress_bar, ibEdit, toolbar, recordContainer, addToFolderContainer, ibShare, affnViewPager, recordIv and recordTv. I am keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the class and other activities still use it. Some names differ from the field names, for example editAffnBtn maps to ibEdit and shareAffnBtn to ibShare, so I will check each ID against the layout.

PlayDiscoverAffnsActivityNew has the same bare annotations and needs the same fix. Some of its IDs also differ from the field names, such as topBarContainer mapping to topToolbarContainer. ButterKnife.bind is probably called in onCreate, but that still needs a check. A launch test for each activity should confirm the views resolve without an exception, for example that the toolbar and the pager are non-null and visible.